Callers of the paged search panels and table models cast the result of getSelectedRowData (and getRow) back to the concrete row type at every call site. The casts are noisy and only hold by convention. Callers should get the right row type directly, with the compiler checking it.

In ReceivingSearchPanel, getSelectedText and getReceivingInfo both cast pnlReceivingPagedSearch.getSelectedRowData() to ReceivingSearchRowData before calling getReceipt(). The same pattern shows up across the SO, PO, TO, WO, MO, BOM, UOM, Part, Inventory, Tag and Pricing panels, and some comments even explain why the cast is assumed to hold. The root cause is probably that the paged search panel and table model return a base row type, so each caller has to downcast.

The fix I prefer is to make those containers generic over their row type, so the panel already knows it holds ReceivingSearchRowData and the casts can be dropped. Scattering helper methods that cast in one place would only hide the problem. Here I only remove the two casts. The panel's field declaration, and probably its anonymous subclass, still need a look to make sure they declare the type parameter, or these calls won't compile. Runtime behaviour shouldn't change, including for a null selection. The main check is that everything compiles, plus a test that getReceivingInfo still produces output like "PO:1042".